The test `theSlideTipShowsOnTheFirstVisitOnly` in LetterCardsTest cannot be trusted. The slide tip plays an endless pulse animation, and under Robolectric that animation moves the test's clock in ways the test never asks for. The test should control the clock itself, so that checks on the tip dialog stay predictable.

Right now the test opens the first card and then reads the latest dialog to confirm the slide tip is showing. The tip runs a pulse animation that is meant to repeat forever. Robolectric plays it as a single repeat, and one idle of the main looper runs through all of its frames. That jumps the clock forward by two seconds in one go. Anything in the test that depends on timing, such as when the tip goes away or when a later visit happens, then behaves differently from what the test states.

I don't want to change the tip's animation in production code to suit the test. I could also try to step the looper frame by frame, but that would be fragile. The simpler option is to call `ValueAnimator.setDurationScale(0f)` at the start of this test, which stops the animation from running. After that, the clock moves only when the test tells it to.

The test should still show two things: the tip appears on the first visit, and it does not appear on later visits. I should also check whether the duration scale carries over to other tests in the same run.